We need a second Robolectric test of the real ExApplication. It should cover the FaceOS account bridge: a Baidu account logs in through the QR login page, then a FaceOS logout closes every page except Home, and the observed login state brings Home back on its audio tab. Today the host setup for running the real application behind the stub token server is private to the one behind-token test, so another test cannot reuse it. That setup also only brings up WorkManager before onCreate, not everything the manifest's startup provider would. The new scenario needs the same host conditions a device gives.

Right now HostedApplication initialises only WorkManager before calling into ExApplication, using AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class). On a device, the manifest's startup provider runs every registered initializer before Application.onCreate, and that includes the process lifecycle. Robolectric creates no provider first, which is why the host does this by hand. The account scenario opens Home, the QR login activity and other pages, and it relies on observed login state. That probably depends on the process lifecycle being set up the way a device would set it up. Picking initializers one at a time means chasing each missing one. So I'd rather construct an InitializationProvider and call attachInfo(this, null), so the host runs whatever the manifest registers. I still need to check that attachInfo with null ProviderInfo is accepted and that it discovers the manifest's initializer metadata under Robolectric. The doc comment should then mention the process lifecycle alongside WorkManager.

The new test class uses this same HostedApplication through @Config. It also needs the stub server, the dev setting in the files dir, the encrypted token file, and the CryptoCipher result. Those currently sit inline in splashLeadsHome. I'll pull them into a package-visible static startBehindToken() that returns the server, and splashLeadsHome will call it. ServiceBinder and MUSIC_SERVICE lose private, so the other test can fill in MUSIC_SERVICE.service from Robolectric.setupService(MusicService.class). Keeping the helpers here, rather than in a separate base class, leaves one place that describes the host.

There is a catch with sharing MUSIC_SERVICE as a static across two test classes. Each test sets service once the application is there, so a stale binder from an earlier test should not leak. Still, the order matters: the binder has to be filled before the bind resolves. The temp data dir is created through createIfNotExists per environment, so the two tests should not clash, but that needs a look if they share a sandbox.

For the new test, I want to pin down a few things. FaceOS loads its empty account on start. The QR login finishes and yields a BDUSS. Then a FaceOS logout finishes every page except HomeActivity and brings Home to the audio tab. Uncaught exceptions should be collected rather than killing the JVM. splashLeadsHome must keep passing with the new provider-based host init.